The recharge screen's fields are named after a login form. The coin-count input is called userLoginPhone and the yuan price label is called getCode. The price watcher also keeps the parsed coin count in a variable named rmb. These names say the wrong thing, and getCode reads like a method call. That makes the recharge code hard to read and easy to misuse. The fields should be named for what they hold. What users see and how the screen behaves should not change.

Right now RechargeActivity binds the EditText from R.id.user_login_phone to userLoginPhone and the TextView from R.id.get_code to getCode. onCreate puts "-" in the price label and attaches RechargeAmountWatcher. pay() parses the input text, and each preset button writes 100, 500, 1000 or 5000 into the input. The watcher then reaches back through activity.getCode and activity.userLoginPhone. It parses the text into a local called rmb, even though the number is a coin count and the yuan value is that count divided by 100. The names look carried over from a login layout, and nothing in them says coins or price.

I'll rename the fields to coinInput and priceText, and rename the watcher's local to coins. I won't rename the layout ids, because that would mean touching the XML and any other code that may share those ids. Only the Java identifiers are misleading. Because the watcher reads the fields directly, it has to change along with the activity. So does RechargeActivity_ViewBinding: it assigns target.coinInput and target.priceText, nulls them in unbind, and its "field '...'" description strings should match the new names.

The behaviour must stay exactly the same. Input of 300 still shows 3, input of 250 still shows "-", and text shorter than three characters still gets the minimum-amount error. A test should load the activity and check that the binding finds both views. It should then type a few values and check the price label and the error on the input, and confirm that a preset button fills the input and updates the price.